The private helper that requests a set of permissions in AndroidPermissionRequest has misleading parameter names. It is called for optional permissions as well as necessary ones, yet its parameters say "necessary", and the Activity is named with the typo "contex". The same "necessary" callback name appears in the success callback helper. Anyone reading the code can wrongly assume these paths handle only necessary permissions. The names should describe what the methods actually do, with no change in behaviour.

requestPermissionArr checks isPermissionArrGranted. If any permission is missing it calls ActivityCompat.requestPermissions with the given request code; otherwise it calls callBackSuccess. callBackSuccess already branches on requestCode: NECESSARY_PERMISSION_REQUEST_CODE clears one set of tracked state, and another branch clears successOptionalPermissionSet. It then calls onTotalSuccess on the callback if the callback is not null. So both methods plainly serve both the necessary and the optional flows. Still, their parameters are named necessaryPermissionArr and onNecessaryPermissionAuthResult, and the Activity is called contex. The javadoc @param tags repeat the same misleading names.

The fix is a pure rename. The Activity becomes activity, the array becomes permissionArr, and the callback becomes onPermissionAuthResult in both methods, and the javadoc tags are updated to match. I don't want to split the helper into necessary and optional variants, because the requestCode branch already handles the difference and the bodies would be identical. Java callers pass arguments by position, so no call site needs to change. It is still worth a quick look for any remaining "necessary" naming inside the optional paths. Existing tests should pass unchanged. The behaviour to keep covered is that the request is made only when something is ungranted, and that onTotalSuccess fires, with the correct set cleared, for each request code.